Splitting order text into chunks before storing it in Milvus gets slow as the number of orders grows. Each order added re-measures all the text already gathered for the current chunk. The chunks should be built in time proportional to the input. Their output must stay identical: same boundaries, same byte limit, same compaction of oversized orders.

In the chunking loop of MilvusServiceImpl, each order becomes a `bloque`. Before appending it, the size check converts `actual.toString()` to UTF-8 and then encodes `bloque` again. Every iteration re-encodes the whole growing buffer, so work grows roughly with the square of the chunk size. A chunk can hold up to MAX_TEXTO bytes. I'll keep a running byte count next to the StringBuilder instead. It starts at zero, which matches the empty header (`cabeceraLen` is 0). It is reset when a chunk is flushed into `filas`, and it grows by the block's byte length after each append. The check then compares the counter plus `bytesBloque.length` against MAX_TEXTO, without rebuilding any strings.

The catch is the compaction path. There `bytesBloque` holds the original oversized bytes, while `bloque` is replaced by a truncated prefix plus the " ... [pedido compactado]" suffix. If I reuse `bytesBloque` without re-encoding the new `bloque`, both the check and the counter would use the wrong length. Tests should confirm the chunks are byte-identical to the current output. They should cover multibyte characters, an oversized order that gets compacted, and a block that lands exactly on MAX_TEXTO, which must not flush because the comparison is strict.